The innings comment fragments (first through fourth) still inflate their view through the old CommentFragmentBinding, while the comments layout is fragment_comments_sub and the binder mapper is moving to that layout's binding. These screens should bind to that comments layout's binding, so the comments list and loading spinner keep working and the build stays consistent.

Right now SecondInningsFragment declares its public binding field as CommentFragmentBinding and calls CommentFragmentBinding.inflate first thing in onCreateView, before the Glide spinner, the list and the first load touch it. The mapper resolves "layout/fragment_comments_sub_0" to a FragmentCommentsSubBinding family. I'm switching the mapper to a concrete FragmentCommentsSubBindingImpl, which maps recyclerView_comments and img_loading_spinner under a ConstraintLayout root. Keeping the fragments on the older binding class leaves two bindings for one layout, and they can drift apart. The simpler route is to type the field and the inflate call as the FragmentCommentsSubBinding base and leave the rest of the fragment as is.

The same swap has to happen in FirstInningsFragment, ThirdInningsFragment and FourthInningsFragment, and I still need to check that every view this fragment reaches through the binding exists on the new class under the same field names. A test should inflate SecondInningsFragment and confirm the binding is an instance of FragmentCommentsSubBindingImpl with a non-null list and spinner.